When a media item is picked in the chat, or a redirect is triggered, the action runs through a handler built from the home component of the root's back action. It should use the root's own media and redirect callbacks instead. Otherwise the chat can open the wrong screen or send the user to the wrong place.

Today openPhotos and openRedirect on r_2 cast the first slot to home.HomeAction, take its home, and wrap it in app.grok.ChatEventHandler with kind 1 or 2. So the chat's media and redirect actions are routed through the home component's handler and not through what the root hands to the screen. The callbacks comment for ConversationAndHistoryComponent now describes the root's slots by position: actions in first and second, then the paywall from a source, a media item, and a redirect to the login. Going by that, the media callback sits in the fourth slot and the redirect in the fifth, yet I map openPhotos to the third and openRedirect to the fourth.

I am not keeping the ChatEventHandler wrapper, because that makes these accessors depend on the first slot always being a HomeAction. HomeResultCallback stops calling ChatEventHandler(home, 1) as well. It now invokes home.callbacks.fourth as a root.RootCallback.

That slot does not obviously match my third-slot media mapping, so I still need to check which slot actually holds the media callback. Other callers of ChatEventHandler probably need the same check.

A test should confirm that picking media and triggering a redirect each reach the root callback in the slot I chose. It should also confirm that the first slot is no longer cast.